Tapping an entry in the pet song ranking lists (the vote list for rank type 5, the new-songs list, and the other ranking branch) opens the wrong detail page, or none at all. Each tap should open the detail of the specific recording that was tapped, the same way it works elsewhere.

Right now the item-click handler takes the tapped PetRankItem from voteSongs, newSongs or the first branch's list. It then calls repository.openSongDetail(this, songId, item.getSongId()). That third argument is supposed to name the specific performance to show. A song id only names the track, which many users may have recorded, so the detail screen can't tell which recording was meant. The item already carries its own identifier through getRecordId(), and that is what I should pass in all three branches. I'm keeping the existing null checks and position lookups as they are. The try/catch around the first branch's lookup also stays, and the second argument, songId, stays untouched.

I'm not replacing openSongDetail or adding another entry point, because its signature already fits. Probably no other caller needs changing, but I should still check that openSongDetail really treats its last parameter as a record id. A test should tap an item in each rank type, vote and new and the other branch. It should then assert that openSongDetail receives that item's record id, and nothing happens when the item is null.